The room chair pattern base class no longer builds against the APIs it depends on. The user session's flag-check helpers, the master-info accessor and the image-loading helper have all changed shape. The blur used for room backgrounds calls a glide-transformations entry point with an unclear name instead of the library's public blur transformation. The room module needs to compile again with the same behaviour as before: effect and extra flag checks, the blurred fallback room background, and the assist-mode flag on the viewer's own chair. Until then the room screen cannot be built.

Right now RoomViewBasePattern reaches into the user session through getFlagChecker() and calls isEffectFlagSet and isExtraFlagSet for hasEffectFlag and hasExtraFlag. It reads host master mode through getMasterInfo().isHostMasterMode(). It calls a free loadImageWithPlaceholder(roomBgView, url, placeholder). For the fallback background it passes jp.wasabeef.glide.transformations.a(context, 14, 3), a function whose name tells me nothing. The neighbouring code has moved on to the new session surface: chair presenters now use getRoomMode, refreshChairUser, getChairs and getBagMgr. So this Kotlin file is one of several callers still pointing at the old names, and the fix is to move its calls over to the current ones. A wrapper or a compatibility shim in the session would leave two vocabularies in place, so I won't go that way.

The flag helpers become getPrivilegeFlags().hasFlag(effects, flag) and getPrivilegeFlags().isFlagSet(extras, flag). Their signatures and return values stay as they are, so chair rendering that tests effect or extra bits should see the same booleans. I still need to confirm that hasFlag and isFlagSet test the same bit fields that the old effect and extra checks did. Having two method names for what looks like one operation is odd. The image helper is now an extension on ImageView, so the call becomes roomBgView.loadImageWithPlaceholder(desc, R.drawable.room_background). The room-desc branch still returns the description as bgUrl.

For the blur I use the library's public BlurTransformation(context, Glide.get(context).bitmapPool, 14) and import Glide and BlurTransformation. That way I depend on a documented constructor and not on an opaque symbol. One edge case: the old call took a third argument, 3, probably a sampling factor. The new constructor gets only 14, so whatever default sampling the library uses applies, and the blur may look slightly different. I'll check it visually in both the room-notice branch and the owner-name branch, since both build the same transformation.

The riskiest rename is isHostMasterMode() becoming isMaster(). The comment next to it says the assist-mode flag shows only on the viewer's own chair while host master mode is on. I need to check that isMaster() on the new MasterInfo really reports that mode and not merely whether the user is the room owner or a master. If it means something else, mAssistModeFlag would show in the wrong cases.

Tests should pin down three things. First, hasEffectFlag and hasExtraFlag give the same results as before for set and unset bits. Second, updateRoomBackground picks the description, then the notice, then the owner name in the same order, and returns the matching bgUrl. Third, the assist-mode flag appears only when the chair's player id matches the session user id and host master mode is on. The other callers of these renamed APIs across the module still need the same sweep.